Tapping accept on an offer silences the ringing at once and changes the accept state on screen, before any order is assigned. Accepting should only send the acceptance and record it once the server confirms. The countdown and ringing should carry on until the assigned order opens the trip.

Right now `acceptOffer` emits `OfferCommand.STOP_SOUND` before the request to `tripUpdater.accept` even goes out. When that request completes, it marks the `OfferData` status as `ACCEPTED` and calls `refreshAcceptState()`. So the ring stops even if the request fails, and the error path only logs. The screen also probably changes to a post-accept state while the driver is still waiting for the order. That contradicts the method's own comment that the screen waits for the order.

I could move `STOP_SOUND` into the success callback, but that would still end the ringing before the order arrives. Instead I am dropping both the sound stop and the refresh, and keeping only the status update on success. Ending the ring and switching screens is then left to whatever handles the assigned order; that path still needs a look to confirm it stops the sound. I also need to check whether `refreshAcceptState` has other callers that still need it. A test should accept against a stubbed server and check that `ringing` stays true and the countdown keeps running. It should then check that the assigned order opens the trip screen.